The code that searches for a movie by year carries leftover noise. There are bare expressions whose results are thrown away, such as a lone `finalJson.optString("title")` and `e.message` in catch blocks, and one declaration has odd runs of spaces. These are useless and confuse readers. They should be cleaned up across the code without changing behavior.

In `searchMovieWithYear`, the line after `finalJson` is picked evaluates `optString("title")` and drops the result. The catch block evaluates `e.message` and then returns null. Neither statement has any effect. They look like traces of logging that was stripped out, and a reader could take them for meaningful work. The `isKoreanItem` declaration also has a long gap of spaces after `val`. The fix is just to delete the dead expressions and normalize the spacing. I could turn them into real logging instead, but that would add behavior, and this cleanup should leave output unchanged.

The same dead pattern shows up in `getTvDetails`, `getSeasonDetails`, `getMovieDetails`, `VersionFetcher`, `Scraper`, and a stray `qualities.toString()` in `TitleParser`. I'm cleaning those together. In Scraper, the block that still calls `printStackTrace` keeps it, and one catch ends up empty, which is fine. A test should confirm that search still returns the Korean-preferred result and returns null on exceptions.